Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails with "timed out" after ten seconds. The copies are starting to drift. The tests should share one definition so the wait behaves the same everywhere and is maintained in one place.

Right now HistoryListFragmentTest, HomeFragmentTest, MyListFragmentTest, HistoryFragmentTest, ActionClickListenerTest, NotificationFragmentTest, LiveFragmentTest and MobileSportsActivityTest each define a private static await(BooleanSupplier). The helper polls the supplier, idles the main looper through shadowOf, sleeps 20 ms between checks and gives up after 10000 ms. Most copies assert "timed out" inside the loop. MobileSportsActivityTest's copy instead leaves the loop at the deadline and then asserts the condition once more. The copies have already started to drift, which is why I want a single shared helper.

I'll move it to a static await in org.drive_hunter.BehindGuards. Each test then picks it up with a static import and drops its own java.util.function.BooleanSupplier import. The call sites keep the same name and signature, so they stay untouched. The shared version should keep the looper idling and the "timed out" failure. I still need to check which timeout semantics it uses, so that MobileSportsActivityTest's final re-check isn't silently lost. Any test left with an unused Looper import probably needs a tidy-up too.